In the live view, tapping the sound button or the two-way talk button while no window is selected crashes the app. With no selection, both taps should simply do nothing, or fall through to the existing open-path checks for talk, instead of throwing.

Both click handlers in LiveButtonsControl call mWindowControl.getSelectedWindow() and immediately chain off it. The sound handler calls getRealPlay().isPlaying(), and the talk handler calls isVoiceTalking(). getSelectedWindow can apparently return null, because the talk handler already null-checks later on its open path. When nothing is selected, both handlers throw before reaching any guard. The existing comments even say the window is assumed non-null, or is dereferenced ahead of the check.

My fix is to fetch the selected window once into a local and test it for null before the first dereference. In the talk handler I can reuse the existing struct variable. That way the close branch only runs on a real talking window, and a null falls into the open path, which already guards null. I'd rather do that than wrap each handler in a broad early return, because it keeps the talk open path's own checks as they are. The sound handler still calls getSelectedWindow again inside the branch. That's fine once the outer check passes, though reusing the local would be tidier. I'll update the comments so they stop claiming the window is assumed non-null. A test should pin down that tapping either button with no selected window neither throws nor toggles sound or talk.